The adapters and click listeners do their null checks through a project-local helper, `runtime.KotlinIntrinsics`, that copies the Kotlin runtime's own checks. This makes the code depend on a homegrown class that has to be kept in line with the real Kotlin behaviour. It also puts nonstandard method names such as `checkParameterNotNull` and `checkExpressionNotNull` into code that otherwise reads like ordinary Kotlin-interop Java. These call sites should use the standard Kotlin runtime null-check API instead. That lets the local helper go away and makes the checks behave and read the way Kotlin developers expect.

Right now `CategoryIngredientAdapter` imports `runtime.KotlinIntrinsics` and calls three of its methods. `checkNotNull` guards the ingredients list in the item count, the context before the Glide request, and the list again before binding an ingredient's quantity. `checkParameterNotNull(parent, "parent")` runs at the top of each `onCreateViewHolder` branch. `checkExpressionNotNull` checks the inflated view, with a message that echoes the inflate expression. The same pattern shows up in `RecipeListAdapter`, `HomeCategoryAdapter` and `HomeItemClickListener`.

The goal is to stop depending on a local copy of Kotlin's intrinsics. `kotlin.jvm.internal.Intrinsics` already provides the same checks under names Kotlin tooling and readers recognise. Those names are `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping is one-to-one, so every call site keeps the same arguments and the same message strings. That includes the "this$0" parameter name in the click listener and the truncated "from(context).inflate(R.…" expression texts. I keep those strings exactly as they are. They are what shows up in the exception message, and changing them would change diagnostics for no gain.

I could keep `KotlinIntrinsics` and just have it delegate to `Intrinsics`. That would leave an extra indirection and a second set of names to maintain. Renaming at the call sites is mechanical and keeps things honest. Once every usage is gone, the `runtime.KotlinIntrinsics` class itself can probably be deleted. Before removing it, I still need to search the rest of the project for remaining references. I also need to confirm the Kotlin stdlib is actually on the compile classpath of this module. If it isn't, the import won't resolve.

The edge cases are about exception types. The real `Intrinsics.checkNotNull` throws a `NullPointerException`. `checkNotNullParameter` and `checkNotNullExpressionValue` also throw `NullPointerException`s, with their stack traces sanitised. If the local helper threw something different, for example an `IllegalStateException` or an unsanitised trace, any code catching those would behave differently. That still needs a look. Control flow is otherwise unchanged. The ingredient mode still requires `items` to be at least as long as `ingredients`, and the null-entry handling for categories and ingredients stays as it is. In `HomeCategoryAdapter` the import block also picks up a blank line, which is purely cosmetic.

A test should bind each adapter in both modes with non-null data and check that the view holders inflate and bind without throwing. It should then pass a null ingredients list, or a null context, and assert that a `NullPointerException` comes from the check rather than deeper in Glide or `List.size`. A null `parent` in `onCreateViewHolder` should fail with a message naming "parent".